The sun card code in the main activity is hard to follow because its names don't match what they hold. The local string called "sunset" holds the solar noon time and elevation, and "noon" holds the sunset time and azimuth. Each is then sent to the other's label, so the screen is correct only because the two mistakes cancel out. The season helpers have the same problem: their "opposite mid season" and "opposite season" names hide which solstice or equinox they return. The screen output must stay exactly the same. Only the names should say plainly what each value is.

Right now the sun-times block fills three strings from `sunTimes`. Index 0 is sunrise, with an azimuth. Index 1 gets an "Ele:" elevation taken from the zenith angle, so it is solar noon, but it is stored in a variable named `sunset`. Index 2 gets an azimuth, so it is sunset, but it is stored in `noon`. Further down, `R.id.sunset` is set from `noon` and `R.id.solarNoon` is set from `sunset`. The labels come out right, but anyone reading either half on its own would think there is a bug. The next person to "fix" one half would break the display.

The season lookups are just as opaque. `getOppositeMidSeasonForHemisphere` returns December in the north and June in the south, which is the local winter solstice. `getMidSeasonForHemisphere` is the summer solstice. `getOppositeSeasonForHemisphere` is the spring equinox and `getSeasonForHemisphere` is the autumn equinox. Their javadoc already says this, but the names don't. At the call site the winter result lands in a variable called `startdate`, which tells the reader nothing.

I could fix the labels by swapping the two `setText` arguments, or by changing which `sunTimes` index feeds which variable. Either way one half would stay misnamed. Instead I'll rename the variables so `noon` holds index 1 and `sunset` holds index 2, and point each `setText` at the variable with the matching name. The computation and format strings stay as they are, so the output is identical. In `SeasonDates` I'll rename the four methods to `winterSolstice`, `summerSolstice`, `springEquinox` and `autumnEquinox`. Their bodies, including the `latitude < 0` hemisphere switch, stay untouched. In the activity, `startdate` becomes `midWinter`, next to `midSummer`.

Behaviour has to stay exactly as it is. The null checks on each `sunTimes` entry still fall back to `TagNone`. The solstice block still leaves the text at "none" when the date is null, and the day-length wrap-around for a sunset before sunrise stays where it is. Latitude exactly 0 still counts as northern, because the test is strictly `< 0`. I'm not changing that here. Because each renamed method keeps its body, the southern hemisphere still gets the swapped months under the new names.

Renaming public static methods breaks every caller, so I have to update them all together. `SunArc.computePath` uses the summer-solstice lookup. `SunPathOverlay.update` uses the winter one, and its javadoc mentions the "opposite mid-season day", so that wording should become "winter solstice" too. `AstronomyEngineTest` and `SunMoonCardsTest` call the old names directly. I'll search the project for any other uses before I finish. The local comment about the season lookups taking latitude still holds and can stay.

On testing, the engine test already checks all four dates for a northern latitude (47.4) and a southern one (-33.9). With the new names, it now reads as a direct statement that the southern winter solstice falls in June. It also checks that the result is expressed in the requested zone. The card test checks that the `winterSolstice` label shows the December date and its day length, and that the summer label starts in June. I'd also like it to confirm that the `solarNoon` text carries "Ele:" and the `sunset` text carries "Azi:". That would catch anyone who wires the labels the wrong way round again.